Translating a negative number into words gives wrong output today, because each group of digits comes out negative and the word lookups do not expect that. A negative number should read as "minus " followed by the words for its absolute value.

Right now the translator splits longNum into six three-digit groups using longNum%1000 and then divides by 1000. In Java the remainder keeps the sign of the dividend, so every group of a negative number is between -999 and 0. The rest of the translation probably assumes values from 0 to 999, so a negative input produces nonsense or fails. Zero is already handled earlier by returning "zero", so it cannot become "minus zero".

I will start longTransCurrent with "minus " when longNum is negative, and I will store Math.abs(longNum%1000) for each group. The simpler-looking fix is to take Math.abs(longNum) once at the start, but Math.abs(Long.MIN_VALUE) overflows and stays negative. Taking the absolute value of each remainder avoids that, because the remainder is always within ±999. The division keeps working on the signed value. A test should check that a small negative and a negative with several groups each read as "minus " followed by the words for the matching positive value.